The download-management view model, like several other list screens, refers to its binding commands, list item bindings, application context helper and event bus through short, unclear names such as `b_2`, `d_2`, `p` and the fully qualified `e.a.a.c.b_2`. Nobody can tell what these types are or which library they come from without tracing them. This makes the screen hard to maintain and out of step with the rest of the codebase. The screen should use the same clearly named types as its sibling view models, and its behaviour must stay exactly as it is.

This view model exposes four click commands (`cancelCommand`, `confirmCommand`, `selectAllCommand` and `deleteCommand`), each built from a method reference on `b_2`. Its list binding is a `d_2<DownloadItem>` made with `d_2.c(12, R.layout.item_downnloading_video)`. The dialog layout is inflated with a context taken from `p.getContext()`. After a download finishes, it re-queries `VideoDownloadDao` and sends a `HistoryEvent` through `e.a.a.c.b_2.a().b(...)`. The code works, but none of these names says what the type is. The sibling view models are moving to the same readable types, so this file should follow them.

I will map each name to the type it plays the role of. `b_2` becomes `BindingCommand` from mvvmhabit's binding package, and `d_2` becomes `ItemBinding` from bindingcollectionadapter2, so `d_2.c(12, layout)` becomes `ItemBinding.of(12, layout)` with the same variable id of 12 and the same layout. The context helper becomes `AppContext.getContext()`. The event-bus call becomes `RxBus.getDefault().post(...)`. I considered adding local aliases or wrapper classes instead, but that would keep a layer of indirection and drift from the other view models, which import the library types directly.

The riskiest point is the event-bus call. The old code used a short method name, `b`, and it matters whether that meant a plain post or a sticky post. The feedback record screen now uses `postSticky` for its `LoadingEvent`, so both kinds of call exist in the project. I am mapping this one to plain `post`, which is probably right for a refresh notification. I still need to check what the subscriber to `HistoryEvent` expects before I commit to that. The method-reference constructors must also resolve to the no-argument `BindingCommand` form, which they should, since `dismissDialog`, `confirmDelete`, `toggleSelectAll` and `deleteSelected` take no parameters. Beyond this file, the layouts that bind to these fields should keep compiling, because the field names do not change. The `xorChars("")` text calls are outside this work and stay as they are.

For verification, the data-binding build has to succeed for `dialog_video_delete` and the downloading item layout. Tapping cancel, confirm, select-all and delete in the dialog should still trigger the same handlers. The downloading list should still render each item with the expected layout. The key behaviour to pin down is this: when a download completes, the downloaded-history screen should receive the new `HistoryEvent` and refresh, just as it did before.